The DS3678 firmware update screen has fallen behind the other scanner firmware screens (LI3678, RS5000, DS2278). It still derives from the old base activity and still reads and writes its launch and broadcast extras through the old key holder. Its toolbar setup is also two unclear one-letter calls. It should behave like its siblings: the same guarded base screen and the same shared key names the monitoring service now expects. The toolbar should show no title and an up arrow. Otherwise a queued firmware update from this screen may not be picked up.

Right now the activity extends BaseActivity. On confirmation it builds a HashMap keyed by the MAC address from the launch extras, mapping to ProfileCommand.UPDATE_FIRMWARE, and pushes it onto PeripheralMonitorService.pendingCommands. Only then does it broadcast commandEventAction, carrying the event (processQueue), the serial number and firmwarePath. Every key there comes from DeviceCentralKeys. The sibling firmware activities are moving to SessionGuardActivity and AppConstants. If this one stays behind, the service and the launching screens probably look up extras under AppConstants names while this screen writes DeviceCentralKeys ones. If the strings differ, the MAC lookup returns null and the processQueue event is never recognised.

I'm switching the superclass and moving each key reference to its AppConstants counterpart one for one: macAddress, event, processQueue, serialNumber, firmwareFile. The order stays as it is. The command is still pushed before the broadcast, and firmwarePath is still read before the handler clears it further down, so the service never sees an empty queue or a null path. For the toolbar, it is unclear what f().b(false) and f().a(true) mean on their own. RS5000 maps the same pair to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so I'm writing those names through getSupportActionBar(). It is called right after setSupportActionBar(toolbar), so it shouldn't be null.

The siblings also replace ForegroundTracker calls in onPause/onResume with DataWedgeHelper resume/suspend plugin calls. This file's lifecycle methods still need a look to match them. Whatever launches this screen must also supply the extras under the AppConstants names. A test should launch the activity with MAC and serial extras and confirm. It should then find one pending entry keyed by that MAC with UPDATE_FIRMWARE, queued before a broadcast whose event is processQueue, with the same serial and a non-null firmware path. It should also check that the action bar hides its title and shows up navigation.